This one-auth screen no longer builds against the rest of the app. It still imports the biometric authenticator types from their old package and sets the home-screen request flag by its old name. Both have been moved or renamed elsewhere in the project, as the other screens already reflect. I want the screen to compile and behave as before: on a server error or a status message it should still turn off home requests and show the alert.

Right now OneAuthActivity imports AuthManager and AuthenticatorListener from auth, but those types now live in app.biometric. The other one-auth screen already imports them from there. The class also writes HomeActivity.loginRequestEnabled = false in two places in its response handling: once when AppUtils.hasErrorJson is true, and once when an authenticating reply carries a non-empty STATUS DISPLAY_MESSAGE. SecurityQAActivity and EnrollmentActivity now set HomeActivity.homeRequestEnabled, so the old field name probably no longer exists. The fix is a straight rename at both sites. The alert codes (18 and 23) and the intents passed to showAlertForResult stay as they are.

The class keeps implementing DialogCallback, but its empty onConfirm carries @Override. That likely no longer matches a method in the interface and would fail compilation. I'll drop the annotation rather than delete the method, since something may still call onConfirm directly. This is worth a check across the project. I'm not adding a shim for the old package or the old field name, because the other callers have already moved. One thing to verify is whether anything else in this file still refers to the old package or field. A test should confirm that an error reply and a status-message reply both leave homeRequestEnabled false and raise the alert with the expected request code.